The session log checksum code is hard to read and maintain. The class name does not say what it does, and the Sentry reporting calls use opaque single-letter method names such as `x` and `b`, so it is unclear what data is attached or what is sent. Rename the class to describe its purpose as a use case. Make the reporting calls use the readable Sentry API names. Behaviour should stay the same.

The class `SessionLogChecksum` returns the Base64 SHA-256 of a session log file, or null when the file is missing or too large to read. On failure it builds a Sentry event tagged with `ErrorTags.SessionLogs.CHECKSUM`. It fills in the exception name and the exception message, using an empty string when the message is null, plus the file size on the oversized-file path, and hands the event to the scope. Both the oversized-file path and `reportMissingFile` do this through `sentryEvent.x(...)` and `scope.b(...)`. Why these names are so short is unclear, but they hide intent. They are the data-setting and breadcrumb-adding operations, so I'll call `setData` and `addBreadcrumb` directly. The keys and values stay exactly as they are.

I'll rename the class to `CalculateSessionLogFileChecksumUseCase` so its name matches what it does. Every caller, DI binding and test that references `SessionLogChecksum` needs updating, and that probably spans several files. A test should check that the checksum result is unchanged. It should also check that the missing-file and oversized cases still add a breadcrumb carrying "exception_name" and "exception_message", with an empty message when null, plus "log_file_size" in the oversized case.